CheckSocialTokenUseCase and its sibling interactors import ApiSingle, BackgroundExecutor, PostExecutionThread and TokenRepo from a placeholder `unnamed` package. Those imports don't point at the real project types, so the interactor can't be built. They should refer to the actual classes.

Right now the file imports ApiSingle, BackgroundExecutor, PostExecutionThread and TokenRepo from `unnamed`. That doesn't match the real locations. The executor types live under the domain `executor` package, and the token repository under the data repos package. ApiSingle seems to be used as the reactive stream type, which here is RxJava's Flowable. BackgroundExecutor corresponds to ThreadExecutor. I'll import those two with Kotlin `as` aliases, so the class body keeps its existing names and I don't have to rename anything inside it. PostExecutionThread and TokenRepo keep the same names and only get real package paths.

CheckInternetUseCase, DoctorApi and UseCase2 stay on `unnamed` for now. They still need a look later. The other interactors in this package need the same treatment, including aliasing PaymentDataRepo and SignUpDataRepo where they appear. The check that matters is that the module compiles, and that CheckSocialTokenUseCase's return type is still the Flowable its callers probably expect.